Our pull-to-refresh listeners test the refresh type against the bare numbers 1 and 2. A reader has to remember which one means pull-down and which means pull-up. The wanted outcome is refresh handling that reads clearly, with pagination behaviour unchanged, so the next person editing these listeners doesn't swap the two cases.

In PersonNewsFragment's onRefresh, the code reads mPullRefreshListView.getRefreshType() and compares it to 1 and 2. For 1 it resets currentIndex and pageSize, reloads and toasts "刷新最新十条数据". For 2 it calls initHttp() only while pageNo differs from pageNumber. The numbers carry no meaning on their own. Only a comment explains them, and the same pattern is repeated across many activities and fragments.

I'll compare against named constants on PullToRefreshBase for pull-down and pull-up. That keeps the meaning next to the widget that produces the value, which is better than adding a local constant in each class. The constants must keep the values 1 and 2 so the behaviour stays identical. Any other refresh type still matches neither branch. Every other listener with the same 1/2 comparison needs the same edit. A test should pin down that a pull-down still resets paging and a pull-up still stops at the last page.